The tree-ensemble model loader no longer compiles. It still refers to the node type by its old name inside TreeEnsemble, and that name has gone. Loading a serialized tree ensemble needs to build again, with the node array and each parsed node using the current node type.

Inside TreeEnsembleModel, the loading code reads a TreeHeader from the stream and allocates an array sized by header.nodeCount. It then loops, building one node per entry from the same DataInputStream until nodeIdx reaches nodeCount, and after that it allocates nodeStats. Both the array allocation and the per-node construction use TreeEnsemble.Node. The type has probably been renamed to TreeEnsemble.TreeNode, since no other code file changes alongside this one. The tree.nodes field is presumably declared with the new type already, so the allocation has to match it.

The right fix is to use TreeNode in both places and leave the parsing logic as it is. Keeping an alias or a shim named Node would only add confusion. I still need to search the project for other references to TreeEnsemble.Node. A test should load a serialized ensemble and check that the node count and node contents come out as they did before.